The hot-goods list in the category fragment starts network searches for refresh and load-more but never cancels them. If the fragment is destroyed while a request is in flight, the result still arrives and touches the list, the adapter and the context, which can show toasts or crash after the screen is gone. A refresh can also race with an older load-more response, which then appends a stale page to the fresh list. A failed load-more leaves the page counter advanced, so a retry skips a page. Requests should be cancelled when they no longer matter, and paging should stay consistent after errors.

Right now refreshGoodsList and loadMoreGoods each build a search call on HttpRequest.getHttpService(), subscribe on io, observe on the main thread, and drop the subscription's return value. Nothing holds the Disposable, so onDestroy can only unregister from EventBus. A response that arrives later still runs its onNext, which mutates goodsList and calls goodsAdapter.notifyDataSetChanged(), or its onError, which calls UIUtil.showLongToast with getContext(). That context is probably null after detach. The refresh also sets curPage back to 1 without stopping a load-more that is already in flight, so the older page can be appended after the refresh has cleared and refilled the list.

I want two CompositeDisposable fields instead of one. A single composite would let onDestroy cancel everything, but refresh needs to cancel only the pending load-more requests, not itself. So refreshGoodsList first clears loadMoreDisposables and then adds its own subscription to disposables. loadMoreGoods adds to loadMoreDisposables. onDestroy clears both. I use clear() rather than dispose() because clear leaves the composite reusable. Under dispose, anything added afterwards is disposed straight away, and that would quietly kill requests if the fragment object somehow lived on. I keep the cleanup in onDestroy next to the EventBus unregister rather than moving it to onDestroyView. I haven't checked which lifecycle point the adapter and views are bound to, and that still needs a look. If they are view-bound, onDestroyView might be the more accurate place.

Because curPage++ happens before the request goes out, an error leaves the counter one page ahead, and the next load-more skips a page. The error handler in loadMoreGoods should decrement curPage before it shows the toast. A disposed load-more calls neither onNext nor onError, so when refresh clears it, the curPage value that refresh set to 1 is left alone. That matters, since a late decrement would push it to 0. Refresh's own error path has nothing to undo, because it set curPage to 1 in the first place. I'm leaving the odd order of observeOn before subscribeOn as it is. It already delivers on the main thread, and changing it is out of scope.

A test should check three things. A load-more that fails leaves curPage where it was before the call. Starting a refresh while a load-more is pending stops the load-more from appending to goodsList. And destroying the fragment with a request in flight leads to no adapter notification and no toast when the response arrives.